While the portal's destination list is open, a key press that arrives later in the same frame is lost. The list handling wipes all input, so a quick up or down tap sometimes does nothing. Later presses should still move the cursor on the next frame. The player, pause and status keys must still not react to the keys the list has handled.

Right now choose() reads Input.isPressed(5) and the other keys, moves the cursor with wraparound modulo choiceCount, sets hudHidden, and then calls Input.clear(). Clearing makes sure the player and the pause and status checks in updateGameScreen never see those keys. The problem is that it wipes every input state, including a press that is registered after choose() runs within the frame. That press never shows up as pressed in the next frame, so the list feels like it drops inputs. I want an Input.consume() that hides the current frame's presses from the rest of this frame but still lets later presses come through next frame. This needs a new method on Input. Its exact semantics still need a check against how Input latches presses.

I'd rather not have each consumer check a "menu open" flag. That spreads the rule around, and the old comment already depends on input being swallowed centrally. I'll update the comment to match. A test should pin down three things. First, a key handled by choose() is not reported again in the same frame. Second, a press arriving after choose() still moves the cursor the next frame. Third, cursor wraparound at both ends is unchanged.